Switching the default city from settings is only checked for the trial account "test", so nothing shows that a real signed-in user keeps the choice. A mobile-network user with a gift pack who picks a new city should have it saved under their own number. When home restarts, they should still be signed in as themselves, not dropped back to the trial account.

Today this test starts through launch(), which probably leaves the trial account "test" signed in. That is why the city ends up under DEFULT_CIYT_test. The setting key is per user, so a test that only uses the trial user cannot catch the city being written to the wrong account. Nor can it catch the restart of BottomMenuHomePage signing someone else in. I'll start the app the way a real user does instead. I open WellcomePage with ACTION_MAIN after setting the server's caller to 13800000001 and giving that number a gift pack. Then I assert that the city is stored under DEFULT_CIYT_13800000001. Finally I run the home intent that SwicthCityPage produces and check that getLoginUser() still returns 13800000001.

This only holds if the app state is really reset between runs. The reset in RockApplication should also set AppStaticData.isDefaultUser back to true and clear isThirdAPP, third_login_Account and isChangeCity, so a flag set by one test does not leak into the next. The other tests that rely on a signed-in session should start from WellcomePage the same way. Registering from the register page, where there is no old password, should save the new account without replacing the current user, and a test should confirm that the trial user stays.